The frame parts and related UI code reach the application context through a static field called `c_2.a`, whose name says nothing about what it holds. Readers cannot tell it is the app-wide context. The holder and field need clear, descriptive names across the codebase, with behaviour unchanged.

Right now `HappyHWMaskFramePart` and its sibling frame parts each set `loopSpeed` by passing the static `c_2.a` to `DisplayUtil.dip2px` with a dp value of 30. `FrameMaterial`, `MovieScreenFramePart` and `TransPanelButton` use the same field to convert sizes or as a plain `Context`. The name is opaque. The call sites only make sense because `dip2px` and `screenWidth` need a context, or because `FrameMaterial` assigns the field to a `Context` variable. I'm renaming the holder class to `AppGlobals` and its field to `context`. Wrapping it in an accessor method would also work, but it would add a layer without changing any behaviour. A straight rename keeps every call site a one-token edit.

The change spans many files, because every import of `com.bumptech.glide.c_2` and every use of `.a` has to be updated, including fully qualified uses like the ones in `FrameMaterial`. The unused `a_2` import can stay. A build is the main check. A light test could also confirm that `loopSpeed` still equals `dip2px(context, 30)` once the global context is initialised.